When a site is edited rather than newly added, saving it wipes the stored account instead of updating it. Adding a site also goes through the update path rather than a real save. The data-service calls on this screen, and its background operations, use names that do not say what they do. Saving should store or update the account correctly, and each call should plainly name its job.

Right now the save path in AddSiteActivity calls `updateAccount` when `added` is true and `deleteAccount` otherwise. So editing an existing site drops its credentials. The mapping should be: a new site saves its account, and an existing one updates it. The connection-test task calls `cacheResource`, which does not describe a credential check. When `save` is set, it calls `removeAccountAt` on the cached account's sort order and then hides the account, so that step is really a soft delete. `finishWithSite` calls `registerResource`, which is really adding the site. The comment in the test task already says it depends on `saveAccount` having run through `trySaveSite`, which probably shows the intended names. I am moving this file onto the renamed DataManager methods, and onto `runOperation` as the AsyncOperation override, as part of the same rename across the presenters and fragments.

The edge case is the `save` branch. It reads `siteModel.getCache()`, so I need to confirm that `setCache` still runs after the account call on both the add and edit paths. The comment in `finishWithSite` still mentions `registerResource` and probably needs refreshing. The DataManager implementation and every other `doInBackground` override still need checking. A test should pin down that editing a site keeps its account, with updated fields, and that adding one stores it.